Screen code such as the login screen, the card and the screen title takes its `modifier` as `R.l_2`, a type whose name and meaning are unclear. It is not the standard Compose `Modifier`, so callers holding an ordinary `Modifier` cannot pass it through cleanly. These entry points and the lambdas that restart them should accept and forward the standard `androidx.compose.ui.Modifier`. Screens would then compose with normal Compose modifiers, and the type would say what the value is.

Right now `ScreenLambda` keeps its arguments in two `Object` fields, `$onLoginClick` and `$modifier`, and picks a branch by `kind`. Kind 1 has its own constructor, which takes an `R.l_2`. When invoked, that branch casts `$modifier` back to `R.l_2` and passes it to `ComposeHelpers.LoginScreen`. The card branch also casts `$modifier` to `R.l_2`. In the remaining branch the fields swap roles: `$modifier` holds the title string and `$onLoginClick` holds the modifier, which is cast to `R.l_2` for `ComposeComponents.screenTitle`. Nothing in the type `R.l_2` tells a reader it is a modifier. Every caller has to produce that odd type instead of a plain `Modifier`.

I am switching the constructor parameter and all three casts to `androidx.compose.ui.Modifier`. The two fields stay `Object`, because each kind stores different things in them. Retyping the fields would break the title/modifier swap in the last branch. I could wrap or adapt the value at the boundary, but that would leave `R.l_2` in place everywhere else. The change only holds together if the whole chain speaks `Modifier`: `LoginScreen`, `card`, `screenTitle`, `FilesContent`, `showFilesScreen`, `FilesScreenRecomposer`, `NavContent` and the scaffold that builds the padded modifier. Wherever the code now falls back to the empty modifier `R.i_2.b`, it should use `Modifier.Companion`.

The risk is at runtime. These are unchecked casts out of `Object` fields. Any producer that still hands over a value the `Modifier` cast cannot take would fail only when the lambda runs, not at compile time. I still need to check the other callers of `ScreenLambda` and the helpers it calls. A test should build the lambda for each kind, with `Modifier.Companion` in the right field, and invoke it to confirm that no cast fails and the modifier reaches the callee unchanged.